The coroutine helper that switches dispatchers has a clumsy name, `withContextSuspend`, which does not read like the familiar `withContext` idiom. We want every call site, in the result screen coroutine and elsewhere, to use the conventional name so the code reads consistently.

Right now ResultTextCoroutine switches to the default dispatcher through CoroutineUtils.withContextSuspend, passing the dispatcher, a nested ResultTextCoroutine lambda, and itself as the continuation. It then compares the result with COROUTINE_SUSPENDED to decide whether to return early. The same call appears in many other places, including the AI chat repository, the heart rate view, the splash job and several loaders. It is a naming problem, not a behaviour problem: the "Suspend" suffix adds nothing, since every such helper suspends.

I am renaming the helper to withContext and updating every caller at once. That avoids keeping an alias that would leave two names for the same thing. The arguments and the suspended-sentinel check stay exactly as they are. So the only risk is a missed caller, and compilation will catch that. Callers in files I have not opened probably need the same edit. No new test is needed beyond the existing suites building and passing.